The resource constructors that populate fields from an AttributeValueMap cast every result of getAttributeValue by hand: String, Long, and the various enum value types such as ContentionValue, DeviceValue and FormatValue. The casts are repetitive and noisy, and they hide mistakes: if a field's declared type and its attribute's type drift apart, the compiler cannot catch it and the failure only shows up at runtime. I want these constructors, starting with FEPIProperty and its siblings, to read attribute values with the type the attribute already declares, with no casts and with type mismatches caught at compile time.

Right now the FEPIProperty constructor fills fifteen fields from the map, and each line casts the result of getAttributeValue to the field's type. PROPERTYSET is read with the one-argument form and the rest pass true as a second argument. The casts carry no information the attribute constants don't already have: FEPIPropertyType.FJOURNALNUM is a Long attribute, CONTENTION is a ContentionValue attribute, and so on. The problem is that getAttributeValue is probably declared to return Object, which forces every caller to downcast. Nothing ties the cast to the attribute, so a wrong cast still compiles and only fails as a ClassCastException when the field is assigned.

The fix belongs in AttributeValueMap, not in each resource. I make getAttributeValue generic so that both the one-argument and the two-argument forms return the value type carried by the attribute they are given. That probably means the attribute type (the FEPIPropertyType constants and their equivalents) must be parameterised by its value type. Each caller can then assign the result directly. One alternative is to keep returning Object and add per-type helpers such as a string getter or a long getter, but those cannot cover the many enum value types and would still allow mismatches. Another is to leave the casts and suppress warnings, which is the status quo. Inferring from the target field alone, with no link to the attribute, would just hide an unchecked cast and lose the compile-time check I want.

The same mechanical rewrite has to happen everywhere this pattern appears: FEPIPool, ProfileDefinition, RPLList, JournalName and probably many other resource and definition classes. Every one has to compile against the new signature. The one-argument and the two-argument semantics must stay exactly as they are. Only the casts go away, and keys such as PROPERTYSET, POOLNAME, RPL_NUMBER and JOURNALNAME keep using the one-argument form. I still need to check for attribute constants whose declared value type doesn't match the field they feed. With the new signature those become compile errors, and each one needs a deliberate fix rather than a reintroduced cast. Raw or wildcard uses of the attribute type elsewhere may also need their generics filled in.

Because the behaviour is supposed to be unchanged, the tests should build a map with known values, including a missing optional attribute, and construct FEPIProperty from it. They should then assert that each getter returns the same value and type as before, with null for absent optional fields, and that the missing-key behaviour of the one-argument read for PROPERTYSET is preserved.